In the freemium live-class dashboard adapter, the anonymous download helper keeps the class data in a field named `liveClassDatal`. That trailing "l" reads like a typo and is easy to confuse with the `liveClassData` it copies. Give it a clear name so the PDF-open path is easier to read and maintain.

Inside the anonymous `FileDownloadHelper` subclass, a field `liveClassDatal` is set from the enclosing `liveClassData`. `postSuccessfulDownload` then reads its title and class id to call `openPdfFile`. The stray "l" makes it look like a misspelling of the outer variable, and a reader can't easily tell whether the callback reads the captured copy or the outer reference. I'll rename the field to `downloadedClassData`, which says what it holds: the class whose file was just downloaded.

I keep the field rather than referencing `liveClassData` directly. The field makes the capture explicit, and dropping it could change behaviour if the outer variable isn't effectively final. The only use I know of is in `postSuccessfulDownload`, but I'll check the other overridden callbacks in that anonymous class for any other reference before renaming. This is a pure rename, so the expectation is that behaviour is unchanged and no new test is needed. An existing download-then-open test, if there is one, should still pass.